The Robolectric test classes each carry their own copies of the same small helpers. Tapping past the 500 ms single-click guard, dispatching touches, reading the latest popup, walking a view tree that findViewById cannot see into, reading private fields by reflection, joining TextView texts, and opening a device from the home grid are all written several times, sometimes with different names and signatures. The copies drift apart, and a fix in one does not reach the others. The statistics tests should rely on one shared set of these helpers and keep only what is specific to sleep and step statistics.

The statistics test defines its own click (idle the main looper 500 ms, then performClick), touch (a down/up pair built from SystemClock), text, field, find and a recursive tapDay. It also has popup, which idles and returns the latest PopupWindow's content view, and tab, which waits for at least 49 sync replies and taps the first cell in the home recycler. Tab then opens the started activity and clicks a menu entry, runs pending fragment transactions and returns the fragment's view. HomeTest and DeviceTabsTest carry near-identical versions of the same things. I am moving them into AppTest so that all three classes share one implementation.

The shared base will have tap, touch, text, popup, getField, a tree walker called views that takes a predicate, and openDevice plus tab for reaching a device's tab. Two of those names already exist in this class with different meanings. Its popup returns a content view, while the shared one returns the PopupWindow itself, which HomeTest needs. Its tab does the sync wait as well. Inheriting a static method with the same name and parameters would only hide the base version, and that invites confusion. So I rename the local ones to what they actually add: laidOutPopup idles the looper and returns popup().getContentView(), and syncedTab keeps the wait for 49 replies, then delegates to tab(openDevice(home, device), tab). That also drops the hard-coded getChildAt(0). Its javadoc about waiting and tapping still holds. The local click becomes the shared tap, which still has to respect the 500 ms SingleClickListener gap.

For find and tapDay I would rather use the predicate walker than keep two separate recursions. Find becomes "first view in views(v, id matches)", or null when there is none. That preserves the old result only if views visits the tree depth-first with the parent before its children, so I need to check that order in the base. TapDay becomes a loop over the SimpleMonthView instances that are shown and match the year and month, tapping the first one's day bounds and returning true. If none match it returns false, as before. The predicate reads mYear and mMonth through getField, so that lambda can throw checked exceptions. Either getField does not throw them, or the predicate type has to allow it. I need to confirm this.

The marker lookup is the subtle case. The old code read the "marker" field from Chart.class explicitly, because the field is declared on Chart and not on the concrete bar chart. The old field helper used o.getClass().getDeclaredField, which would fail here. So the shared getField has to search superclasses. It is also called with a Class in freshBle, to reach static fields, so it must accept both forms.

Along with this, HomeTest and DeviceTabsTest drop their copies. The noWeather reset moves into AppTest. Imports here shrink: no SystemClock, MotionEvent, ViewGroup, FragmentActivity, RuntimeEnvironment or Field. ArrayList and List probably remain in use by ys.

The tests themselves must keep the same assertions: the sync text, pie and bar values, the marker text for the hour from 01:00 to 02:00, the calendar pick moving the strip's last day, and the three intro popups loading 1, 2 and 3.html. If they still pass with the shared helpers, the walker order, the hierarchy-aware field lookup and the tap spacing are all behaving correctly.